Several view models have been moved into new packages and renamed, and the provider that builds them has not kept up. It still imports the old login, login-entry, home, ad-list, video-player and playback view models under their former names and packages, so it no longer lines up with the classes it is meant to create. The provider should build each view model under its current name and package. Every case id must keep building the same logical screen model, with the same constructor arguments in the same order, so that screens injected by type receive the model they expect.

Right now the provider switches on an integer id and builds one view model per case. The case just before 14 builds `playback.PlaybackViewModel` with a long list of holders. Case 19 builds `app.playback.VideoPlayerViewModel` from the lifecycle owner and the `PlayerComponents` cast out of `lazyProvider0`. Case 24 builds `LoginEntryViewModel` and case 28 builds `AdListViewModel`. The imports also bring in `login.LoginViewModel` and `home.HomeViewModel` from their old packages. All of these classes have since moved or been renamed, so these references point at names that no longer match.

The tricky part is that the new names collide. The video player model is now `app.playback.PlaybackViewModel`, the same simple name the old `playback.PlaybackViewModel` had. That old model now lives on as `app.coroutines.PlayerViewModel`. The login entry model has become `app.login2.LoginViewModel`, which sits beside `app.login.LoginViewModel`. The ad list model has become `app.home.HomeViewModel`, which sits beside `feature.home.HomeViewModel`. Java allows only one import per simple name, so for each clashing pair I import one class and write the other fully qualified at its single construction site. I import `app.login.LoginViewModel`, `feature.home.HomeViewModel` and `app.playback.PlaybackViewModel`, and I drop the old `playback.PlaybackViewModel` import. The old player model I write out in full as `app.coroutines.PlayerViewModel`. It would not strictly clash, but spelling it out keeps it visibly apart from the `PlaybackViewModel` built in case 19, which is exactly the mix-up this rename invites. I could rename on import through some alias, but Java has none, so full qualification is the only option that avoids touching the classes themselves.

The main hazard is that nothing may change except the type being constructed. The comment in the case before 14 warns that holders of one type that differ only in their trailing int, such as the two `MusicControllerHolder` instances built with 2 and with 0, are told apart only by position. If they were swapped the code would still compile but fill the wrong parameters. So I keep every argument list character for character. Case 19 still casts `lazyProvider0.get()` to `PlayerComponents`, and that cast still throws if the lazy provider yields anything else. The case ids stay the same too, because whatever maps a requested class to an id has to keep agreeing with this switch. That mapping probably lives in another part of the component and still needs a look to confirm it points at the renamed classes.

Other code that names the video player model has to follow along. The case 3 cast in `EventForwarder` becomes `app.playback.PlaybackViewModel`, as does the `DetailScreen` parameter in `ScreenHelpers` that is resolved through `hiltViewModel()`. The same applies to the casts on `target` and `receiver` in `UpdateSuspendLambda`, and to the constructor parameter, casts and doc comment of `AdResultHandler`. A stale cast in any of these would compile against the wrong class, or fail at runtime with a ClassCastException. I also need to check the remaining uses of the old login, home and ad-list names elsewhere.

After the rename, the name `PlaybackViewModel` points to a different class than it used to, which is easy to misread. Any caller still expecting the old coroutine-based model under that name will now get the video player one. That is why each use site needs checking by what it does, not just by matching text.

For tests, I want each touched case id to return an instance of the expected concrete class. The case before 14 should give `app.coroutines.PlayerViewModel`, case 19 `app.playback.PlaybackViewModel`, case 24 `app.login2.LoginViewModel` and case 28 `app.home.HomeViewModel`. A test should also check that `DetailScreen`'s injected `PlaybackViewModel` is the one built from `PlayerComponents`, and that the `EventForwarder` case 3 cast succeeds on it.